The workbench tests keep several separate recursive walkers for finding SWT controls inside a shell or composite. One finds a button by its label for pressing, and another is a generic finder kept in the ETC test support. This duplication makes the helpers drift apart and clutters the test code. One shared lookup usable from every workbench test is wanted.

Right now `press` in WorkbenchTestUtil relies on its own private `findButton`. That walks `getChildren()` depth-first and returns the first `Button` whose text matches the label, or null. EtcTestSupport has a public generic `find(Composite, Class<T>)` that does the same walk but collects every match into a list. The ASTC and ETC tests import that from EtcTestSupport even though it has nothing to do with ETC. I'll make a single generic `controls(parent, type)` in WorkbenchTestUtil the one collector. `press` will filter its result by text and take the first match. The private walker and EtcTestSupport.find both go away, and their callers import `controls` instead.

One edge case: `findFirst().get()` throws NoSuchElementException when no button matches, where before the null led to a NullPointerException. Either way the failure happens inside asyncExec. The collection order is depth-first, same as before, so `get(0)` callers should keep their picks. A test should confirm that `press` still selects the right button in a nested dialog.